The method that builds the picture folder list leaks the MediaStore cursor whenever an exception is thrown while iterating rows. The cursor should always be closed, whether or not loading succeeds, so repeated gallery loads don't pile up open cursors.

Right now folderCursor is closed inline, just after the do/while loop that adds each folder to pictureFileList. The catch only prints the stack trace. So if anything in the loop throws, such as a bad column read or a null value, control jumps past the close and the cursor stays open. There is also the path where the loop never runs. That depends on how the surrounding code guards moveToFirst, and I still need to check it. On that path the cursor could also be left unclosed, depending on where the close sits.

I am moving the close into a finally block with a null check, because the query can return null. This covers the success, exception and empty paths in one place. Try-with-resources is the other option, but it would mean restructuring how folderCursor is declared. The finally block keeps the change small. After the loop, the code that reverses the list only touches the ArrayList, so closing the cursor later does not affect it. A test should force an exception mid-iteration and check that the cursor ends up closed and the method still returns its list.